The message list binding, along with several screens such as the QR code activity and the contact info fragment, looks up its layout ids, strings, drawables and dimensions through a custom resources holder, `com.cyvabex.AppResources`. The rest of the Android tooling, ButterKnife included, expects the standard generated `com.cyvabex.R` class. Because these classes bypass it, they are harder to keep in sync with the layouts and can fail to build or bind once that holder goes away. They should refer to resources the normal way, with their binding behaviour unchanged.

Right now MessageHolder_ViewBinding imports `com.cyvabex.AppResources` and passes values like `AppResources.IdRes.sv_state`, `IdRes.iv_avatar`, `IdRes.tv_name`, `IdRes.tv_date`, `IdRes.content` and `IdRes.tv_delivered` into the ButterKnife `Utils` helpers and into `findViewById`. MessageHolder's `@BindView` annotations use the same `AppResources.IdRes` constants. Other classes in this group use other shapes of the same holder: `AppResources.id.*` in InfoFragment_ViewBinding, and `LayoutIds`, `StringRes`, `DrawableIds` and `DimenRes` in the activity and the holder. That is inconsistent, and it is probably the root of the trouble. The generated `R` class is the single source that aapt keeps matched to the XML.

I'm swapping the import for `com.cyvabex.R` and mapping each constant onto its standard counterpart: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `DimenRes` becomes `R.dimen`. The resource names stay as they are. I could keep `AppResources` as an alias over `R`, but that keeps a second naming scheme alive. The annotations in MessageHolder have to agree with the binding class anyway, so moving everything at once is cleaner. The optional and required semantics do not change. `svState`, `tvName` and `tvDelivered` stay optional. `tvDate` stays required. The avatar and content click listeners are still attached only when the view is non-null.

The other users of `AppResources` across the project still need a look, so that nothing compiles against a half-migrated mix. I also need to confirm that every name, including `cardView_function`, `tvVoiceCall` and `My_qr_code`, exists in `R` with the same spelling. A test should inflate the message layouts and check that `tvDate` binds while the optional fields may be null without throwing. It should also check that tapping the avatar and the content still reaches the holder's handlers.